The server builds every on-disk path by joining a directory and a file name with a Windows backslash. The affected paths cover format definitions, user files, job files and logs, session data and upload temp files. On Linux or other Unix hosts, the backslash is read as part of the file name, so the server cannot find or save formats, users, jobs or sessions in their directories. The server should store and load all of these files in the configured directories on any operating system, and Windows behaviour should stay as it is.

In FormatDB, every path is made by joining a directory from ConfigDB (getFormatDir) or a local formatDir with a literal "\\" and a file name. This happens when the server lists the .frm files, loads a format in getFormat (including the itf.frm fallback for "xtf"), saves one under its extension and deletes one. On Windows this works. On Unix the backslash is an ordinary character in a file name, so "formats\itf.frm" becomes one odd file next to the directory instead of a file inside it. The directory listing still finds the files, but getFormat then fails to load them. The same pattern is used in UserDB, Job, Session and UploadHelper, so the fix has to go through all of them together.

I'll use a forward slash as the separator. Java's file APIs on Windows accept "/" as well, so the Windows behaviour stays as it is, and the change is a plain string swap at each join. I could use File.separator or new File(dir, name) instead. Those would be cleaner, but they mean rewriting every call site, and SerialInputStream/SerialOutputStream and FileUtil take strings anyway. Still to check: whether the ConfigDB directories already end in a separator, whether FileUtil or Loader build paths with a backslash inside themselves, and whether any stored data (jobs, users) holds backslash paths such as tempDir.

A test should point the format directory at a temp folder and save a format with extension "x". It should then check that getFormat("x") returns it and that deleteFormat removes the file. Another test should check that the "xtf" request falls back to itf.frm and sets its extension to "xtf". Similar save-then-load round trips belong in the tests for jobs, users and sessions.